The login history record now uses clearer, consistently named fields, and the two places that save history still build it with the old names, so they no longer compile. Saving the current login or a manual account/password login should keep recording exactly the same values.

Today `saveCurrentLoginHistory` fills `LoginHistoryData` from `LoginState.userName`, `LoginState.password`, the app token (passed both as `token` and as the icon field), the current time and `LoginState.loginType`. `saveLoginHistory` fills it from the given account and password, with empty token fields and type 1. The record now uses `username`, `password`, `iToken`, `time` and `type` in place of `account`, `passwd`, `userIcon`, `logintime` and `accountType`, so the named arguments here must follow. The job is a one-to-one rename at both call sites, with no change to the values passed, so I keep named arguments and do not switch to positional ones.

One risk: if `LoginHistoryData` is stored through reflection-based JSON, renaming fields probably changes the stored keys. Histories saved earlier might then read back with empty fields. That is worth a look in the storage code. A test should check that both save paths write entries whose username, password, token, time and type match the inputs, and that `saveLoginHistory` stores empty tokens and type 1.